Several UI tests open screens by calling performClick() directly on views, such as the user centre header in PointsTest and the fake search views in MallTest and BoxSearchTest. These tests should drive taps through one shared helper, so every navigation-triggering click in the suite behaves the same way.

Right now PointsTest opens the points screen by calling userCentre(activity).headerLayout.performClick(), then waits with idleUntil for the nav destination to become pointsFragment. MallTest, BoxSearchTest and AddressTest have the same pattern. A raw performClick() runs the click listener synchronously on whatever thread the test is on and skips anything a common helper would do, such as posting to the main looper or checking that the view is clickable. That makes these flows inconsistent with each other and harder to fix in one place.

The Launcher object already holds the shared helpers these tests import (signIn, userCentre, texts), so a tap helper belongs there too. Each caller only needs the import and its click call swapped for it. The idleUntil and idle waits after each tap stay as they are. The bottom-navigation clicks in MallTest and BoxSearchTest still use performClick(), and I'm leaving them alone for now. The existing idleUntil wait for pointsFragment to become the current destination already checks that a tap on the header still navigates.